The permission callbacks import blankj's PermissionUtils under the alias PermissionRequest. That name suggests a request object rather than a static utility, so readers have to look up the alias. The code should refer to PermissionUtils by its real name, and behaviour should stay exactly the same.

Today SaveColoredPermissionCallback imports com.blankj.utilcode.util.PermissionUtils as PermissionRequest. When onResult gets action 0, it calls PermissionRequest.launchAppDetailsSettings(). The alias hides that this is the utility class from the library, and it looks like a project type. SaveVideoPermissionCallback has the same alias and the same call, and probably other files do too. I want to drop the alias there and everywhere else it appears, so a search for PermissionUtils finds every use. I will leave the other aliases, ResourceHelper and SaveCallback, alone for now. They point at app.sync types, and renaming them is a separate decision.

This is a pure rename. The imported class and the method called do not change, and action 1 still calls callback?.onFailure(). The only risk is a file that still uses PermissionRequest without the import. Compiling would catch that. I also need to check that no file already has a different symbol named PermissionUtils that would clash. No new test is needed; the project just has to build cleanly.